The listener interface that BleConnection uses to report changed characteristics names its callback onCharacteristicChanged2. The trailing "2" carries no meaning and confuses anyone implementing the listener. Rename it to onCharacteristicChanged, updating the interface, its caller, the write comment and every implementer.

Today BleConnection's listener interface declares onReady and onCharacteristicChanged2. The internal GATT callback forwards each characteristic change to mListener.onCharacteristicChanged2. The comment in the write path tells callers to expect the peripheral's answer through that method. The "2" suffix is unclear and looks like a leftover. The natural name, onCharacteristicChanged, matches the Android GATT callback it relays, so I'll rename the interface method, the forwarding call and the comment.

A plain rename is better than keeping the old name as a deprecated alias. Every implementer is in this codebase: JStyleSyncService, PulseDevice, NeoHealthGoHeartRateController and the two anonymous listeners in NeoHealthGoReminderService. All of them carry @Override, so any one I miss fails to compile. The method signature and arguments stay the same, so behaviour shouldn't change. A test should pin down that a characteristic change from the GATT callback reaches the listener's onCharacteristicChanged with the same characteristic object.